The shared list, dialog and upload APIs this asked-doctor list screen uses have been renamed and reshaped across the app, and the screen no longer builds against them. It still refers to the old list component, old dialog builder methods, the old view-model binding call and count subject, the old upload-type set, old message fields, and an Rx-style upload subscription. I want the screen moved onto the current APIs with no visible change: same list and empty state, same side-effect-review popup, same upload status banner with its fallback message, and the same show/hide rule for the bottom button.

Today the screen draws its list with DataListLazyColumn. It passes the view model's itemContent and scrollPosition explicitly, along with an empty state made of an icon, a title and a subtitle. Inside OldScreenSideEffect it calls bindViewModel with three nulls and an onBack callback. It subscribes to subject to set hasData, treating a null count as having data. It also subscribes to UploadManager.observeUploadFlow(), keeps only types in UploadType.uploadTypes, maps each event to a title and message, and updates paymentState. Both subscriptions go into compositeSubscription. The side-effect review popup uses title/message/positiveButton/negativeButton on CheckDialogBuilder.

The need is purely API drift. The list component is now DataListView, and the same swap is happening in other screens. The dialog builder uses set-prefixed methods. PaymentState exposes text instead of message. The failure status carries errorMessage. The count stream is totalCount. List setup goes through initDataListIfEmpty, which takes only the back callback. The default upload types come from UploadType.getDefaultTypes(). The upload stream now needs kotlinx.coroutines.flow operators: filter, map, onEach and launchIn. Everything here is a rename or a reshaped call. The branching on upload type and status, and the empty-message fallback, stay as they are.

The upload stream is no longer something I can add to compositeSubscription. I could collect it in a LaunchedEffect, but that would tie it to composition. The old code tied it to the view model through compositeSubscription, and the count subscription still lives there. Launching the flow with launchIn(viewModelScope) keeps both ending with the view model. That matches the old lifetime most closely, so I'll update the comment to say the count goes into compositeSubscription and the upload collection runs in viewModelScope. I'll import viewModelScope for that. One thing to watch: onEach writes paymentState, which is Compose state, from a viewModelScope coroutine. That scope probably runs on the main dispatcher, but it's worth confirming.

For the list, DataListView takes no itemContent or scrollPosition. It probably reads both from the view model now, but I need to check that scroll restoration and item rendering still behave. If DataListView doesn't pull them, the list would lose its saved position or its item layout. The bottom padding of 68.dp and the three empty items stay the same.

Edge cases I'll keep intact. A null count still counts as having data, so the button is shown, and zero hides it. The failure branch must still fall back to the type's default message when errorMessage is empty. getDefaultTypes() has to describe the same set uploadTypes did; otherwise the banner would start or stop reacting to some upload kinds, so I'll compare the two. The popup still appears only when the scheme is non-empty and contains "side_effect_reviews". If OldScreenSideEffect can run more than once per view model, launchIn would start a second collector. The old code had the same shape, but I should check how often that effect fires.

A test should pin down a few things. hasData must follow totalCount: null and non-zero show the button, zero hides it. Only default-type uploads should change paymentState. The side-effect review type should get its own title and message, and other types the generic pair. A failure with an empty errorMessage should display the fallback message, and a non-empty one its own text. Finally, the banner text should come from PaymentState.text for both the Running and Error states.